In DataSourceInputStream, the first parameter of read(byte[], int, int) is called "array". That name says nothing about its role and reads oddly next to InputStream's own documentation, which calls the destination a buffer. The parameter should be named for its purpose so the method reads clearly. Behaviour must stay the same.

DataSourceInputStream's read override takes a byte array called array, plus offset and length. It checks that the stream isn't closed, opens the data source lazily on first read, then passes all three arguments straight to dataSource.read. A -1 result, meaning end of data, comes back unchanged. The only issue is naming. "array" describes the type rather than the role. Renaming it to buffer matches how InputStream describes this argument.

A parameter name in Java isn't part of the method signature, so callers and the overridden InputStream contract are unaffected. The rename touches only the signature and the single forwarding call to dataSource.read. Nothing else in the file refers to the parameter. Because logic and control flow stay the same, existing tests covering zero-length reads, end-of-data -1, and read-after-close should pass as they are. No new test is needed beyond confirming those still pass.